The phone service accepts every audio and video request and then does nothing. Speaker, microphone mute and Bluetooth routing are ignored. Conference levels always read 0. Recording and wave playback are silent. Camera switching, rotation, video mute and the preview and render surfaces have no effect. Media quality comes back empty. ZRTP verify and revoke change nothing, and the window ids sent to the app are invented from the call id. I want these SDK calls to drive the real media engine and the system audio routing, so apps built on the SDK get working calls with sound, video, recording, conferencing and SAS reporting.

Today every media entry point in the service is an empty stub. startVideoPreview and setVideoWindow do nothing. getRawVideoFrameSize and getRawVideoFrame return an empty Rect, confGetTxLevel and confGetRxLevel return 0, and getCurrentMediaState hands back a fresh MediaState. The SIP side negotiates SDP, but nothing receives the result. mediaState reports window ids of 2*callId and 2*callId+1 whenever mediaHasVideo is set, yet no window exists behind those numbers. The signalling works and the media never starts, because nothing connects the negotiated session to the engine. I'm wiring the stubs to the pjsua JNI class and routing audio through the system AudioManager.

The engine needs both SDPs, so Call gains localSdp and remoteSdp. setSdp records what we send. The peer's body is saved everywhere we currently read it: the initial INVITE, the 2xx to our INVITE, a 2xx to UPDATE, and an incoming re-offer. mediaHasVideo is now derived from the stored remoteSdp rather than from a second parse of the raw content. mediaState becomes the single handoff point. It calls call_set_media, then asks the engine for the local and remote windows instead of computing them. If a remote window exists (id 0 or higher), it sends ON_VIDEO_FMT_CHANGED with the frame size, so the app learns the render format as soon as the media is up. That event currently carries the window id under the CALL_ID key; I still need to check that this matches what the listener reads. confirmed also reports the ZRTP SAS through a small showSas helper. zrtpSASVerified and zrtpSASRevoke set the flag in the engine and call showSas again, so the app sees the new state.

Routing calls such as speaker, mute, Bluetooth SCO and getCurrentMediaState go to AudioManager instead of through pjsua, because that is where Android keeps the route. setBluetoothOn starts or stops SCO and sets the flag. Levels are adjusted on the sound port at startup. I read snd_bt_* or snd_* from preferences depending on whether SCO is on, because levels are stored per route and must survive a restart. I also refresh the video devices there.

Recorders and players are engine handles, so I keep them in maps keyed by call id (-1 for a player with no call). Starting either one first stops the existing handle for that call, so a second start never leaks the first. Recording refuses a missing or ended call. An IOException from create or destroy is logged and not thrown, which keeps a bad path from breaking the call. The player's end callback takes the service lock to remove its own entry, then sends ON_PLAY_FINISHED. The public start and stop methods become synchronized for the same reason. When a call ends, I stop its recorder and player before call_media_stop. On destroy I clear both maps and call pjsua.destroy so nothing dangles across a restart.

joinAllCallsToConf connects the conference ports of every ordered pair of distinct confirmed calls, so audio flows both ways. Calls still ringing or on the way out are skipped. It runs under the lock because it iterates calls. The remaining camera, rotation, video mute, sending toggles and stream-info calls are direct pass-throughs. getRawVideoFrame ignores its size and format arguments.

Tests should use a shadowed engine that logs port connections. With two confirmed calls, joinAllCallsToConf should log exactly "port 1 transmitting to port 2" and "port 2 transmitting to port 1". The speaker, mute and Bluetooth setters should be visible on AudioManager. Per-route levels should be restored after restartSip. A recording should produce a WAV file. Playback should end in a played event. A video call should emit the render-format event. Verify and revoke should each re-emit the SAS with the new flag.